The live fans list dialog drives its loading overlay through an older set of calls: a reload listener, a separate hide call and an empty-state call that also accepts a non-list object. Those calls are being replaced across the app by one loading view with a single retry contract. The dialog should move to that view and keep today's behaviour: a spinner while loading, "暂无用户" when there are no fans, and a tap-to-retry error that reloads from the first page.

Today the dialog registers a ReloadListener whose onReload resets pageIndex to 0. On success with a non-null entity it calls hideLoading before checking the list size, then calls it again in the non-empty branch, which is redundant. On an empty first page it calls showEmpty with the list. When the entity is null it calls showEmpty with that null entity. In the new RequestLoadingView, showData hides the overlay for a non-empty list and shows the empty text for a null or empty list. showError appends "，点击重试" to the message and arms the tap-to-retry.

So I switch to setOnRetryListener and onRetry, keeping the pageIndex reset. A non-empty page calls showData with the list. An empty first page and a null entity both call showData, passing null in the second case instead of the entity. One change: an empty page after the first no longer touches the overlay, because the early hide is gone. That should be harmless if the overlay is already hidden once page 0 has data, but I still need to check that load-more never shows it. A test should cover a non-empty page hiding the overlay, an empty or null first page showing "暂无用户", and an error tap resetting to page 0.